The public clip-distance constants in Layer3D have their names backwards. The ones called PARALLEL_* hold the perspective-projection values (0.055 front, 5.5 back), and the PERSPECTIVE_* ones hold the parallel-projection values (0.1, 10.0). Their doc comments already say the opposite of their names. Anyone picking a constant by name gets the wrong pair. The names should match the projection each pair is meant for, and clipping behaviour should stay exactly as it is.

At present the constants named PARALLEL_FRONT_CLIP and PARALLEL_BACK_CLIP (0.055 and 5.5) are documented as the values for perspective projection. The PERSPECTIVE_* pair (0.1 and 10.0) is documented as the values for when perspective is not used. The branch that sets the clip distances checks whether getProjectionPolicy() equals View.PERSPECTIVE_PROJECTION and, in that case, passes the PARALLEL_* pair. So at runtime the values land on the right projection, and the doc comments are correct. Only the identifiers are inverted, which makes the selection code read like a bug. It also misleads any caller that picks a pair by name.

I'll swap the names and keep the values and comments where they are. I'm not swapping the values, and I'm not just swapping the arguments at the call site, because either of those would change which distances each projection actually gets. The call site then switches names so it still passes 0.055/5.5 for perspective and 0.1/10.0 otherwise.

Because the constants are public, every outside reference has to move too. Layer3DTest sets its view's clip distances with the PARALLEL_* pair, meaning it relies on 0.055/5.5. To keep those same values it must now use PERSPECTIVE_FRONT_CLIP and PERSPECTIVE_BACK_CLIP. Other uses across the project still need a search.

The existing off-screen render test should pass unchanged, since it gets the same numbers. A useful extra check would pin down that a perspective view ends up with 0.055/5.5 and a parallel view with 0.1/10.0.